The Films and Series screens show the source's titles as one flat grid. In a large catalogue that makes it hard to find something to watch: nothing says what is new, what is well rated, or which genre a title belongs to. These screens should instead show the catalogue in rows: the newest titles, the best rated, then one row per category, still limited to what the access policy allows. Selecting a title should open its detail page. Coming back to the last screen after a restart must keep working, including for a source that has no films.

Today MediaGrid collects the films or series and shows them as a grid, filtered by the kids and hide-adult settings. I am replacing that with rows like the home screen has: newest, best rated, my list, then one row per category. The rows are built off the main thread from the titles, the categories, the access policy and my list, and kept in the view model per kind so they are not rebuilt on every visit. This screen layer does restart groups by hand, so MediaGrid gets an explicit group and a restart scope that KindPreviewContent supplies. I reuse the existing row building rather than write a second grouping for this screen, which keeps the order and policy handling the same as on home.

This changes what the tests in AppStartTest can rely on. theLastScreenComesBackWhenTheAppStartsAgain checks that "Films" appears in the texts. With the new layout, a source without films shows no rows at all, so that text may no longer be there. The test should look at the rail instead: press left, then expect "[Films]" as the focused item, both before closing and after the second start. It keeps the lastDestination check on MOVIES, and for the rail check after the second start it needs the second scenario in hand.

The Netflix Top 10 test opens a chosen series and expects "Uit mijn lijst" on its detail page. After this change it should expect "In mijn lijst". That is probably because the title is no longer in my list at that point, or because the button label differs. I still need to look at why the detail page now offers to add it rather than remove it, so the test does not hide a real change in my-list state.

A new test pins down the feature with the catalogue server. It waits for the series to load, opens Films from the rail, and asserts the exact texts in order. First "Nieuw toegevoegd" with Zomer aan Zee 2021 and Het Dorp 2018, then "Best beoordeeld" with Het Dorp, then "Drama" and "Avontuur" with their titles. It then moves right and down onto a title and checks that the detail page shows "Regie: Kees Dekker" with "[Afspelen]" focused. My list is empty there, so no my-list row should appear.